The Compose item lambdas check their receiver with `T4.j_2.f(..., "$this$item")`, and other files compare with `T4.j_2.a`. Both are opaque helpers. These call sites should use the standard Kotlin intrinsics so readers can see the intent without looking up what the unclear helpers do.

In `SectionContentLambda.h`, the item scope is first passed to `T4.j_2.f` with the label "$this$item". Then the `changedArg & 17 == 16` plus `composer.B()` check decides between skipping the body and emitting the card. That call is a non-null parameter check, but the helper name says nothing about it. The same pattern appears in `HeroCarouselItem`, `HeaderContentLambda`, `SourceSectionLambda`, `DetailPanelLambda` and `ComposeContentLambda`. Some of those also use `T4.j_2.a` as an equality check on the composer's slot value.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here, with the same argument and the same label string. I'll use `areEqual` where the other files compare. I'm not wrapping it in a local helper, because that would just bring the opacity back. Before swapping, I still need to confirm that `T4.j_2.f` really has the same throw-on-null behaviour. If it does, the skip logic and the rendering stay exactly as they are. A test should pin down that a null receiver still throws with the parameter name.